The WOYM post screen still launches through a homegrown result-caller and callback abstraction, plus a toast helper from an old utility package. Other screens are being moved to the AndroidX Activity Result API. This screen should accept the same standard caller and callback types, so callers can pass them through unchanged.

Right now WOYM2Activity imports ActivityResult, ActivityResultCaller and ResultCallback from an in-house activityresult package, and showShortToast from a bare util package. Its companion launch(target, woym, callback) takes that custom caller and a ResultCallback<ActivityResult>. It hands them to IntentLauncher.createIntent and launchIntentForResult with request code 242. Several related screens, including WOYMCameraActivity, WebViewActivity, TrainTogetherActivity, WOActivity and ImageUtils, are switching to androidx.activity.result types in the same sweep. If this one stays on the old types, a fragment or activity holding an AndroidX caller cannot call it directly.

The fix changes the imports to androidx.activity.result and makes the callback parameter an ActivityResultCallback<ActivityResult>. The method body stays as it is. That only compiles if IntentLauncher's overloads now take the AndroidX types, so that still needs a check. The showShortToast import moves to app.util, which probably holds the same helper. Every call site of launch needs a look, since callers passing old-style callbacks must be adapted. A test should confirm that the WOYM extra is still serialized as JSON and that the result reaches the callback.